The password change screen calls a keyboard helper from the shared mvvmhabit utilities through the name c_2.a(this). From that name nobody can tell what it does. Name it after its job of adjusting the layout for the soft keyboard, so the screen's setup reads clearly and can be maintained. The screen's behaviour must not change.

Right after super.onCreate, ChangePasswordActivity calls c_2.a(this) from me.andy.mvvmhabit.util. The name and the method say nothing about their purpose. From where it is called on this screen, it is probably the helper that moves the layout when the soft keyboard opens. The same kind of naming problem turns up across mvvmhabit: the bus classes b_2 and c_2, the binding command b_2, and the click adapter c_2. Those are getting readable names at the same time, such as RxBus, RxSubscriptions, BindingCommand and ViewAdapter.onClickCommand.

Here I import KeyboardAdjuster and call KeyboardAdjuster.assistActivity(this) in the same place. Wrapping the call locally would leave the unclear name in the library, so renaming at the source is the better fix. Every other caller of the old util class has to be updated too, or the build fails, and I still need to find them. A test should check two things: the screen still opens, and its input fields stay visible when the keyboard appears.